Blacklisting a post from an older article card's command fails. The code looks up the account's local blacklist simulator, but nothing registers one, so the lookup throws "No binding found" and the action never runs. The blacklist's tuning state, meaning its referrers and upvoted articles, also has no application-wide instance that callers can inject.

The wanted outcome is that both lookups succeed. The blacklist simulator should be scoped to each account, the same way the denylist simulator is, and the tuning state should be a single instance for the application. Then blacklisting, choosing why, and the subscribe toggle on those cards all work end to end.

In NSDepend the localBlacklistSimulator(account) accessor calls NSInject.get(account, LocalBlacklistSimulator.class). Its own doc comment says no binding exists for that class, so the lookup fails with "No binding found" until one is added. The bindings block wires almost every dependency through NSInject$BindingBuilder, including getLocalDenylistSimulator for the denylist twin. It has nothing for the blacklist simulator and nothing for TuningManager. Anything that injects either one fails at runtime, and the card actions that blacklist a post depend on the simulator.

The fix has to reach the provider, not only the registration. For the simulator I'm copying the denylist pattern. AccountDependencies gets a memoized localBlacklistSimulator registered with its disposables. It is built from the same prefs and event-notifier providers the denylist factory uses, plus a CombinedBlacklistList over the data sources, server URIs and the account. DependenciesImpl exposes getLocalBlacklistSimulator(account), which checks that the account's dependencies are not disposed, just like the denylist getter. NSDepend then binds that method reference with the same account-aware to$ar$objectUnboxing overload the denylist line uses, so each account gets its own instance and it is cleaned up on account change.

TuningManager is different. It holds application-wide tuning state, so it belongs in DependenciesImpl as a memoized supplier of TuningManager::new, returned by getTuningManager(). In NSDepend it gets the to$ar$objectUnboxing$732543f6_0 variant, the one the other application singletons next to it use, such as getMemoryUtil and getMarketInfo. I considered creating it on each lookup, but that would drop referrer and upvote state between callers.

There are some edge cases. A disposed account should still throw from checkIsNotDisposed rather than hand back a stale simulator. I have to pick the right BindingBuilder overload for each binding: if I swap them, the per-account simulator gets treated as unscoped, or the other way round. The doc comment on localBlacklistSimulator also needs the "no binding" sentence removed, since it stops being true. I need the TuningManager import in NSDepend, and I still need to check that the Dependencies interface declares both getters so the method references compile.

A test should run the older article card actions through their click listeners on a real screen, set up from ActivityHistoryActivity. Blacklisting a post should resolve the simulator through NSDepend without throwing and add the post to the local list. The choose-why runnable should open the granular feedback sheet with no Undo. The subscribe toggle should follow the source in the reader's library on the content server. Clearing NSInject's provider maps after each test keeps the bindings from leaking between tests.